The driver that runs apps under Robolectric cannot exercise auto-complete fields. When a script types into an AutoCompleteTextView, no suggestion list ever shows. Even if one did, the screen dump does not list the suggestions, and the item-selection command has no way to pick one. So any app flow that relies on choosing a suggestion, such as filling an address or a contact name, cannot be driven or checked. Typing into an auto-complete field should make its suggestions appear in the dump, numbered, and the existing item command should be able to choose one by index, the way a user's tap would.

Right now "type" only casts the target to EditText and calls setText. Activities are started with buildActivity(...).setup() and resumed with resume() after a child finishes, and neither call gives the window focus. AutoCompleteTextView filters as text changes, but it only shows its drop-down when the view has focus and its window has window focus. That is probably why nothing appears today: the field is not focused, and the activity's window never got onWindowFocusChanged(true). I'll make "type" call requestFocus() on the field before setText, so the typing lands where a real keyboard would send it. I'll also chain windowFocusChanged(true) after setup() in launch and after resume() when returning to the previous activity. Otherwise the focus state goes stale after a round trip through a child activity.

For the dump, the existing TextView branch already prints the text and the hint. After it I'll add a check: if the view is an AutoCompleteTextView and isPopupShowing() is true, walk getAdapter() and print one "suggestion i" line per item, indented under the field. I'll key on isPopupShowing rather than on the adapter count. The adapter can hold unfiltered or stale data while the popup is closed, and listing those items would tell a script it can pick something a user couldn't see. One thing to keep in mind is that filtering is asynchronous. The dump only matches reality if the filter result has been posted before the dump runs, which probably holds because follow() idles the looper, but that needs checking.

For choosing a suggestion, item(v, pos) currently handles Spinner and then the generic AdapterView case. An AutoCompleteTextView is neither, so it falls through. I considered calling the public performCompletion() or setListSelection(pos) and then replacing the text myself. The first needs a list selection that isn't set, and the second skips the item click listener and convertSelectionToString, which apps depend on. A real tap goes through the ListPopupWindow, and its performItemClick(pos) fires the field's own click path: it replaces the text, dismisses the popup, and notifies the app's OnItemClickListener. The popup is private, so I'll read the mPopup field through Robolectric's ReflectionHelpers. This ties the driver to the framework's field name, but it's the only way to get behaviour that matches a real tap. performItemClick returns false when the popup isn't showing. In that case I'll throw IllegalArgumentException naming the index, so a script fails loudly instead of going on silently. The AutoCompleteTextView check has to come before the Spinner and AdapterView checks, which is fine since they don't overlap.

New imports are AutoCompleteTextView, ListAdapter, and ReflectionHelpers. ListPopupWindow I'll write out in full at its one use.

A test should drive an activity with an AutoCompleteTextView backed by an ArrayAdapter. It should type a prefix and check that the dump lists the matching suggestions with their indices. Then it should issue the item command for one index and check that the field holds that text, that the popup is gone from the dump, and that any listener the app set has fired. It should also check that an index with no popup showing raises the error, and that suggestions still appear after returning from a child activity, which covers the focus restored on resume.